The scan-code screen no longer builds against the current layout and dialog library. Its view bindings and the invalid-code dialog use names the project no longer provides. The screen should compile and keep working: back closes it, scans are processed, and bad codes show the same prompt.

Right now ScanCodeActivity reaches into the binding through scanView and titleBar. It builds the invalid-code prompt with IOSMsgDialog.v.a(...).k0(...).b0(...).j0(...).C(), single-letter calls whose meaning is unclear from the code. The layout re_activity_scan_code probably exposes the scan area and title bar under other ids now, which I take to be svScanCode and topTitleBar; I still need to confirm that in the XML. The dialog now offers a readable builder: init, setTitle, setMessage, setPositiveButton and show. This is the same move the settings and trip-order screens are making, so I follow it instead of keeping the old chain. Every piece of text stays as it is: "提示", "照片中未识别到正确二维码" and "好的".

Order matters here. ScanView.scan returns early until handleCreate has run, so handleCreate(savedInstanceState) must still be called before any frame is scanned. ScanView also passes null to onScanned when a frame holds no QR code. I should check that processScanResult handles null by showing the invalid-code dialog. A test should confirm three things: back finishes the activity, a scanned value reaches processScanResult, and an undecodable frame shows a dialog with that title, message and button.